The non-compliance computer report breaks when it is opened without a category_id. The search criteria always end with a trailing "and", so the query is malformed. The report should still work with or without the category filter, and filtered results should stay the same.

Right now getVariableValue appends " and " to SCRITERIA every time and only then checks category_id. When the parameter is missing or empty, nothing follows that connector, and the SQL ends in a dangling "and". The fix is to write the connector together with the condition, as " and ComplianceRules.RULE_ID = ", so it appears only when a filter is actually added. Stripping a trailing "and" afterwards would also work, but it is more fragile. The same unconditional pattern exists in the compliance report controller, so I am fixing both the same way.

Long.parseLong still governs input, so a non-numeric category_id throws NumberFormatException as before. The res_id block that follows probably builds its own connector, and it still needs a look so that it does not depend on the old trailing "and". Tests should cover three cases: no category_id, an empty one, and a numeric one, checking the exact SCRITERIA text in each.